Loadable live data currently has to be built with a real initial value, and every loader, progress update, cancel and manual set must supply a non-null T. That makes it awkward when there is nothing to show yet, for example a list screen before the first fetch or a loader that may legitimately produce nothing. Users want to create it without an initial value and to pass or return null anywhere a value is accepted, without having to declare the type parameter itself as nullable. Existing non-null callers should keep working unchanged.

Right now LoadableLiveData<T> takes a required initialValue of T and wraps it in LoadableLiveDataState(initialValue, false). The loader lambda returns T, and update, cancel(value, ...), setValue(value, isLoading) and postValue(value, isLoading) all accept T. The data getter returns value!!.data typed as T. So a caller with a non-null type argument can never represent "nothing loaded yet" or "the loader found nothing". The workaround is to declare the whole live data as LoadableLiveData<Foo?>, and that forces null handling onto every consumer of data.

I could make T nullable at the class level, but that changes the type every observer sees. Instead I'll keep the public type T and loosen only the inputs. The constructor parameter becomes T? with a default of null. The loader returns T?. update, cancel, setValue and postValue take T?. At the point where each value goes into LoadableLiveDataState I cast it to T, and I put @Suppress("UNCHECKED_CAST") on the class. Because of erasure these casts do nothing at runtime, so a null really does end up in the state even when T is non-null. The override setValue(LoadableLiveDataState<T>) stays as it is.

That is the main edge case. A caller who reads data on an instance created without an initial value gets a value typed as non-null that is actually null, and it only fails where they dereference it. The value!! in the getter still guards only the state object, not the data inside it. The loading and cancel behaviour is unchanged: the load path still cancels any earlier task and runs yield() before postValue(result as T), and update still passes false for shouldCancelTask so the running loader stays alive. The adapter's new setData appends a null item as a loader row using the same unchecked-cast idea, so null placeholders are already an accepted pattern here. Other callers probably need a look to see where they can now drop their dummy initial values.

Tests should check that LoadableLiveData<String>() starts with null data and isLoading false. A loader returning null should post null with isLoading false. update(null) should keep the task running. Existing callers that pass non-null values should still compile and behave as before.